In the chat screen's side drawer, tapping the top-up entry does nothing. It should open the top-up sheet, the same way tapping the credit on the settings screen does, so users can add credit straight from the drawer.

Right now, when the drawer is open (drawer.c() is true), ModelSurfaceContent gets an empty action for its top-up slot, action(() -> { }), wedged between the settings callback and the create-assistant callback. That is why the tap is a no-op. The settings screen's credit entry probably opens the sheet through whatever handler NavScreens.localStatusBar provides. So I want to read that same composition local here with composer.j, cast it to oa.a_2, and pass it directly into the top-up slot. I'm not building a new lambda that calls a navigator. Reusing the shared handler keeps both entry points on the same behaviour.

I'll read it next to the other locals such as localNavigator, before the drawer state is remembered, so the read order in the composer stays stable. I still need to confirm that localStatusBar actually yields an oa.a_2 and that it is provided above this screen. If it isn't, the cast or a null value would break the drawer. A test should open the drawer, tap the top-up entry, and check that the top-up sheet appears. It should also confirm that the settings, assistant and referral entries still fire their own callbacks.